The downline screen still finds its child views through the view-binding helper from the androidx viewbinding library. The project wants to stop depending on that library, and sibling screens such as the turnover, commission-transaction and rebate-details views are being moved off it as well. Change the downline fragment so it no longer uses that helper. The screen must behave exactly as it does now: it finds the same views, in the same order, and still reports the first required view that is missing by its id.

Today `createView` inflates `R.layout.fragment_downline` and then looks up nine views: `downlineLV`, `headerLayout`, `searchBtn`, `searchET`, `searchLayout` and `text1` to `text4`. The lookups are nested null checks, each calling `ViewBindings.findChildViewById(inflated, id)`. Before each lookup the code sets `missingId`, so if a view is absent the failure path can name it. The only tie to the androidx viewbinding artifact is that one static helper and its import. Everything else (the casts, the order of the checks, the binding being assigned before the request and listeners) has no link to the library.

I could swap each call for a plain `inflated.findViewById(...)`, but as I understand the library helper, that is not the same. The helper searches the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. If a future layout gave the root one of these ids, `findViewById` could quietly return the wrong view. So I'm routing the calls through a small project helper with the same child-only behaviour, `ViewLookup.findChild`. The nine call sites then keep their current behaviour, and the change stays a one-for-one rename with no change to the control flow.

There is something I need to check before this is done. The sibling files use a helper called `ViewFinder` with a method named `findChildViewById`, and they import it from either `app.util` or `views`. This file uses `app.util.ViewLookup.findChild`, so I have to confirm that class and method really exist with the child-only behaviour. If they don't, I should point this file at the same helper the others use. The naming across these files is probably worth making consistent anyway. Once every caller has moved, the viewbinding dependency can probably be dropped from the build. First I need to search the project for any remaining imports of `androidx.viewbinding`, because other files are changing too.

A test should inflate the downline layout and check that the binding is built and that every field is non-null. A second test should remove or rename one required id, for example `searchLayout`, and check that the failure still names that id and not a later one. A unit test on the helper itself should confirm three things: it returns null for a non-`ViewGroup` root, it does not match the root's own id, and it finds a view nested more than one level deep.